The older profile menu in the home screen is not wired to its host activity. Its rows (orders, payment settings, subscription, payments and invoices, refer a friend, offers, rate us, notifications, help, the profile itself and the app-update row) need the home activity to open their screens, and logout needs a blocking "Please wait..." loader and then a return to the splash screen on a fresh task. Today the home activity has nowhere to route these, so the menu cannot do its job. Each row should open its screen, and logout should end cleanly on the splash.

The home activity already acts as the router for its fragments. It has small one-line entry points such as the loyalty and rewards-store navigations, plus the help and loyalty bottom sheets, and each just builds an Intent or shows a dialog. The older profile menu (home/profile/ProfileFragment) probably calls back into its host activity in the same way, once for each row. The home activity has no matching methods for those rows, so the menu has nothing to route to. The ServiceResumption object also gains requiredUpdate and eventRelay accessors at the same time. Those are probably for the same older code paths, and I still need to check what calls them.

I'll follow the existing pattern and add one expression-bodied method per row. Each launches the screen's activity directly: OrderTrackingActivity, PaymentSettingsActivity, SubscriptionActivity, ReferralActivity, PromotionActivity, RatingActivity, NotificationActivity and ProfileActivity. The invoices row goes through InvoiceActivity.start with a "profile" source, so the invoice screen knows where it was opened from. Help reuses the existing navigateToFAQ instead of opening a second help screen. The update row opens the store page through PlayStoreHelper. onProfileViewClick takes a Bundle to match the menu's callback shape, but it does not need anything from it. A cleaner design would give the fragment its own navigator interface, but the activity already routes this way, and keeping to that form keeps the menu working without reshaping it.

Logout needs more care. navigateToSplash starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes, so Back cannot return to a logged-in home. The loader is a single lazily created, non-cancelable ProgressDialog that is kept in a field and reused, so repeated shows do not stack dialogs. A hide that comes before any show must do nothing, which the null-safe dismiss handles. ProgressDialog is deprecated, but it is the least code for a blocking wait, and I can replace it later. If the activity is finishing while the dialog is still up, a window leak is possible, so the logout path should hide the loader before it goes to the splash.

A test should check that each row launches the expected activity, that the invoice screen gets the "profile" source, and that help lands on the FAQ. It should also cover logout: the loader shows and hides, hiding without a prior show does not crash, and the splash opens on a cleared task while home finishes.